The login screen, its token exchange and its profile lookup all talk to one connect server whose base address is written out in full in several places. The same goes for the profile page, the registration link in the walkthrough, the banner ads, the API and the push endpoints. We can't point a build or a test run at a staging or local server without editing string literals scattered across the code. We want each of these base addresses to be overridable at runtime, with today's production address used when nothing is set, so that testing against other servers no longer needs code edits.

Right now Login hardcodes the full connect base in six places. It is in the authorize URL loaded into mWebLogin, and in the redirect check inside the WebView client, which looks for signinSuccess.html?code= and skips anything containing "repeater". It is also in the accessToken request, which sends the redirectUrl again, and in the rest/user profile call. Home builds the profile about URL and calls rest/user with the same base, and WalkthroughActivity builds the registration link with it. Because every one is a literal, changing the server means touching all of them and keeping them in step.

I'll define one public static base in Login, read from a system property with the current production address as the default, and build every connect URL from it. That includes both copies of the redirectUrl. The redirect check must use the same base as the authorize request, or the redirect match stops working and login quietly never finishes. Other classes will reference Login's field instead of keeping their own copy, so only one property governs the connect server. I'm keeping it next to the login flow rather than in Loader because Loader's mStrDomain is a different host. The banner ads, Loader's API domain and the push endpoints get their own properties in the same style. The default has to keep its trailing slash, because the paths are appended without one, and anyone overriding it has to include that slash too.

The base is read once when the class initializes, so setting the property later in a run has no effect. That seems acceptable here. A test should check that with no property set, the authorize, token, profile and registration URLs come out exactly as they do today. With the property set, every one of them, both redirectUrl parameters and the redirect match should switch to the new base together.